The app's persistent settings are read and written with raw string keys such as "KEYBOARD TYPE", "CURRENT LANGUAGE 1" and "NEEDS DOWNLOAD 1". The same keys are spelled out again in several screens and utilities. Loading states are bare integers (0, 1, 3, 4), and reminder timing uses magic values like -2 and 604800000. A typo in any of these silently breaks a setting, and readers have to guess what a number means. I want every setting key, loading state, path and special time value given one shared, named definition. Behaviour must stay exactly the same.

Right now the application class talks to Config through literal strings. It writes "KEYBOARD TYPE" as either "NO Keyboard" or "Keyboard" depending on the device name. It checks for preload.txt under the path built from "CURRENT LANGUAGE 1". It clears "NEEDS DOWNLOAD 1" after restoring the cached hashtable, and it copies "USE INTERNAL FLASH 1" into "USED INTERNAL FLASH FOR TOC 1" in calculateToc. Loading states go through setLoadingState as 0, 1 and 3, and WebConfig compares against 3 and 4. The keyboard help reminder uses -2 as "never" and adds 604800000 ms. SettingsScreen computes that same week inline as 1000*60*60*24*7.

The problem is duplication without a single source of truth. Each caller has to spell the key identically, and nothing catches a mismatch. "CURRENT LANGUAGE 1" alone appears in this class, ContentUtil, LanguageSettingsScreen and elsewhere. The loading-state numbers mean something only because of comments and convention. WebConfig's `< 3` check depends on the ordering of those numbers.

My plan is to put the string keys and the keyboard-type values on Config as static final constants, next to the getters and setters that use them. That includes KEY_KEYBOARD_TYPE, KEYBOARD_TYPE_NONE/ONE, KEY_CURRENT_LANGUAGE, KEY_NEEDS_DOWNLOAD, KEY_USE_INTERNAL_FLASH, KEYBOARD_NEXT_REMIND_TIME, TIME_NEVER and TIME_UNTIL_NEXT_REMINDER. The loading states go in a separate LoadingState holder of int constants. I considered an enum-like class, but the existing code compares states with == and <, and the code probably has to stay on this older Java platform. Plain int constants keep every comparison byte-for-byte identical and avoid touching the persisted representation. The same reasoning covers the storage paths (FILE_INTERNALGLPATH, FILE_SDGLPATH) and the WLAN state check, which can use the platform's named constant instead of 4620.

The main edge case is persisted data. The constant values must equal the old literals exactly: "KEYBOARD TYPE", "NO Keyboard", "Keyboard", the " 1"-suffixed keys, -2, and the one-week interval. Otherwise existing users lose their language choice, their storage preference or their hints-off setting. The loading-state ints must keep their values and ordering, so 0 stays not loading, 1 stays making the content directory, 3 stays downloading and 4 stays calculating the TOC. WebConfig's less-than check relies on that. State 2 isn't used here, and I'll leave whatever else refers to it alone. The TIME_UNTIL_NEXT_REMINDER constant should be a long, so adding it to currentTimeMillis behaves as before. SettingsScreen's int expression happens to fit, but a long constant is cleaner.

Every other caller has to move over too, or the point is lost. That means WebConfig (loading states, search path keys, language ID), SettingsScreen, StorageSiteSettingsScreen, ContentUtil and LanguageSettingsScreen. I'll grep for remaining quoted keys and bare setLoadingState arguments. Comments that cite the raw numbers should be reworded to name the constants.

For tests, the key point is the constant values, not the call sites. A test should check that each Config key constant equals its previous literal string and that TIME_NEVER is -2. It should also check that the reminder interval is 7×24×3600×1000 ms and that the LoadingState values are 0, 1, 3 and 4 in that order. A round trip is also worth pinning down: write a value under the old literal key and read it back through the new constant. That shows stored settings survive the change.